The ping avg time is sometimes read wrongly because parsing begins at a fixed character offset in the ping summary line, not at the avg values. Separately, the audio gain step treats samples that land exactly on the 16-bit limits as out of range. Both should be handled correctly.

When the ping output contains "avg", the code looks for "/" from a hard-coded offset of 20 and takes the text up to the next "." as the average. That offset only works if the summary line has one particular layout. If the prefix is shorter or longer, the search lands on the wrong slash and the number logged by Logger.v is wrong. I want to anchor the search on the text itself: find "avg", then the "=" after it, then the first "/" after that. That "/" separates min from avg, so avg is the text from it up to the next ".". I prefer this to tuning the offset because it does not depend on layout. It still expects an "=" after "avg" and a decimal point in the avg value. A test should feed a sample summary line and check the integer part of the avg value.

In the gain loop, the scaled float sf is converted back only when it is strictly inside the Short range. Values exactly at MAX_VALUE or MIN_VALUE go to the clamping branch. From what I can see, that branch only checks sf > Short.MAX_VALUE, so the boundary values are probably mishandled. Making both bounds inclusive sends them through the normal conversion, which gives the same correct result. A test should check that samples scaled exactly to either limit keep their value.